EmmPolicyCache's accessors carry an unexplained "2" suffix (getPolicies2, getInventories2, getKnoxAreaList2, getTriggerList2), which makes call sites read oddly. Rename them to plain names and update every caller, including ContainerStateUtil, keeping behaviour identical.

In ContainerStateUtil, two places reach the Knox area list by casting ManagerRegistry.getAgentManager() to EmmPolicyCache and calling getKnoxAreaList2(). One reads the area map at currentIndex and pulls profileKey out of it. The other loops over the list's size and sets currentIndex as it goes. The suffix tells the reader nothing; it's unclear why it's there. The getters themselves are fine: each locks on the class and reloads from a weak reference. So a rename is all that's needed. A deprecated delegating wrapper is unnecessary, because the callers are probably all in this project.

Because the public names change, every caller has to move in the same step. That covers EmmAgentBase.isKnoxUser, RestrictionPolicy, ExchangePolicyReader, the trigger list screens, refreshKnoxConfigurations, and a comment that names getInventories2. Some other caller may still use an old name, and that needs a search to rule out. The first check needed is that the build compiles. Beyond that, a test should pin down that hasInstalledContainer and the profile lookup return the same results as before. That includes the cases where the list is missing or the index is out of range, which still yield an empty string through the catch.